The tracking dispatcher object in the tracking package is still called Tracker2, a leftover suffix that no longer distinguishes it from anything. Every caller, including the tests that install a proxy to capture events, has to write Tracker2. It should simply be called Tracker, so that the code reads naturally. Nothing about how events are dispatched, proxied or gated should change.

Today the tracking object is declared as Tracker2. It implements TrackingDispatcher and CoroutineScope, and it has proxy, isEnabled, initialized, listeners and a self-typed instance getter. Tests across the app reach it directly. ShareTrackerTest sets Tracker2.proxy to collect ContentSharedEvent and clears it in a finally block. TutorialFragmentTest, ActorFeedFragmentTest, VotingFragmentTest and SubscriptionTestSupport do the same, and SubscriptionTestSupport also calls Tracker2.launch and sets Tracker2.isEnabled. The rename is purely a name change. I keep the object, its members and the type of instance as they are, only renamed. I am not adding a typealias or a deprecated Tracker2 shim, because that would keep the old name in use.

The object's declaration moves to a file named after the new name, and its own test becomes TrackerTest. Each import of tracking.Tracker2 becomes tracking.Tracker. The comments that mention Tracker2 need updating too, for example the note in ShareTrackerTest about earlier work still tracking on the same object, and the doc comment in SubscriptionTestSupport. Production callers outside these tests probably reference Tracker2 as well, and I still need to search for them. The same goes for any string or reflection use of the name. No new test is needed. The existing tests compiling and passing against Tracker is what shows that proxying, consent gating and the enable flag still behave the same.